The parameters of GameLogic.bind are named after generic types (sprites, sprite1s, particles, sprite2s, entities). So callers and readers cannot tell which array becomes pieces, shots, units, enemyShots or cursors. The names should match the fields they fill, so the pairing in the doc comment is obvious.

Right now bind takes sprites, sprite1s, particles, sprite2s and entities and assigns them to pieces, shots, units, enemyShots and cursors. The doc comment ties the arrays by index: pieces[i] with shots[i], and units[i] with enemyShots[i]. The parameter names give no hint of this. Someone calling bind has to count positions to know that the second Sprite array is the enemy shots and not the player's. I want the parameters to carry the field names, with the assignments written through this. Renaming only the parameters and then assigning them to themselves would quietly do nothing, so the this. qualifier is essential.

Behaviour does not change. The parameter order stays the same, so bind's callers need no reordering. To keep one vocabulary everywhere, I'm also renaming the arrays that callers pass in. In GameCanvas and GameLogicTest, unitShots becomes enemyShots. GameRenderer.setEntities and its fields get the same naming, which also fixes its confusing unitShots/bulletShots pair. The existing test on a unit's shot hitting a piece should still pass unchanged apart from the rename.